ViewFinder offers several lookup methods that all do the same thing: `findView`, `findChild` and `findChildViewById` each just forward to `find`, and `closeWithAnimation` just calls `closeActivity`. Callers pick among them at random, which makes the helper harder to read and maintain. I want one name per operation and every call site using it.

Right now `ViewFinder.find` holds the only real lookup logic, a cast of `root.findViewById(id)`. `findView`, `findChild` and `findChildViewById` are thin wrappers that return `find(root, id)`, and `closeWithAnimation` only calls `closeActivity`. Binding code uses whichever wrapper it likes. This Java binding uses `findView` for container_error, content, progress and recycler, while the Kotlin binders mix in `findChild` and `findChildViewById`. I'm keeping `find` and `closeActivity` because the other names already route to them, and I'm deleting the wrappers rather than marking them deprecated so nobody keeps calling them.

Behaviour stays identical. Each wrapper returned `find`'s result, so null checks, casts and the `id` tracking that feeds the missing-view message all work as before. Once the wrappers are gone, every caller has to switch over in the same change, or the build breaks. That includes this binding, the Kotlin binders and any other file that calls the old names, and I still need to search the project for all of them, `closeWithAnimation` included. The compiler is the real check here. A binding test could confirm that a missing progress view still produces an exception naming R.id.progress.